When the earbud status reply says neither earbud is in the ear, the detail and test screens give the user no feedback. The screens should show the same wear toast that appears when the earbuds are taken out, so users know to put them in.

Right now RenviLiaDetailActivity queries the earbud status and passes the result and a runnable to a callback, but there is no entry point the status handling can call when the reply finds neither earbud in the ear. The wear toast already exists as showToastMessage, which is used for the taken-out case, so the clean fix is a small public final method, onEarbudsNotInEar, that just calls showToastMessage. That reuses the existing message and avoids a second copy of the toast logic. I add the identical method to RenviLiaTestActivity so both screens react the same way.

The ChartStyle import now comes from chartview rather than linechart, which probably follows a package move elsewhere, and I still need to check that the callers are updated. The status-reply handler also has to be wired to call onEarbudsNotInEar. A test should show that a reply with neither earbud in the ear leads to the wear toast.